POIs that are promoted or marked as favorite can crash or misbehave when their map image is missing. A null image still gets sent into the badge-decoration path. Separately, text items the server sends without a name are processed as if they had one. Both cases should be skipped cleanly.

In the marker decoration code, the condition reads aImage!=null && (isOpen!=null || isTimeLimited()) || isPromoted() || FavoriteCache.isFavorite(0, poiId). Because && binds tighter than ||, a promoted or favorite POI enters the block even when aImage is null. The existing comment even states this as intended. Code inside that block that uses aImage probably fails or draws nothing useful. I am moving the closing parenthesis so the null check guards every alternative. A promoted or favorite POI can still enter the block when its open state is unknown, but never with a null image. I am also rewriting the comment to match. I could add a separate early return for a null aImage instead, but widening the existing parentheses keeps the condition in one place and is clearer.

In the JSON parsing loop, nullIfNullString can turn a missing or literal "null" name into null. The following code matches text items by name, so I skip those items early rather than pass a null name on. Tests should check three things: a promoted or favorite POI with a null image skips decoration; one with an image and an unknown open state is still decorated; and a nameless text item leaves poi.text unaffected.